FeedToolbarView still reaches into its view model through Java-style getter calls, getPreferenceManager() and getAdapter(). The view model and neighbouring classes are moving to Kotlin property access, so these calls no longer match how the view model exposes its state. The toolbar has to keep working as it does now: the night-mode background is chosen from the preference manager, the topics list is bound to the view model's adapter, the selected position is centred and reported, and click enabling is passed through. It should read this state the same way the rest of the codebase now does.

FeedToolbarView gets two things from its view model through getter methods: the preference manager, used in updateBackground to choose between R.drawable.t0 and R.drawable.s0 depending on isNightModeEnabled(), and the adapter. The adapter is used in refresh, in the query setup where it is assigned to binding.headerTopicsList, in onAdapterReady to position the layout manager, in the item-click path that reports the selected position to clickListener, in the path that centres the selected item, and in setClickEnabled.

The view model and related types are being changed to expose these as Kotlin properties. That matches what is happening elsewhere: FeedToolbarViewHolder now reads data.headerTopic and feedAdapter.selectedPosition, and NonYTPlayerView assigns viewModel.overlayHidden and reads viewModel.newsCard. So in this file I only swap each getPreferenceManager() for preferenceManager and each getAdapter() for adapter. I leave the adapter's own calls alone, getSelectedPosition(), m() and setClickEnabled, along with the preference call isNightModeEnabled(). Whether those move to properties depends on how those classes are declared, and I still need to check that separately.

Behaviour has to stay the same. The adapter can still be null, so every ?. chain stays in place, including the fallback to 0 when no position is available. Order matters in a few spots, and the comments spell it out. The adapter is read after onQueryChanged, refresh runs after the adapter is attached, and the selected position is read after updateToolbarData. Since I'm only replacing accessors in place, none of that ordering changes. If the view model's adapter property ends up with a custom getter, a read still happens exactly where the old call was.

The view model itself has to expose preferenceManager and adapter as properties, and I should look for any other callers of the old getters. A test should confirm three things. The night-mode flag still picks the right background. The topics list is attached to whatever adapter is present after a query change. The clicked and centred positions fall back to 0 when there is no adapter.